The observable model classes, including the partner address model, notify data binding with hard-coded integers in their setters, such as 57 for the contact name or 248 for the state id. These numbers only match the generated property ids by accident of alphabetical order. Adding or renaming any bindable property anywhere in the module can shift them, and views would then refresh the wrong field or not at all, with no compile error. The setters should stay tied to the right bindable property across such changes, so that edits to the models cannot quietly break bound views.

Today each setter in PartnerAddressModel assigns its field and then calls notifyPropertyChanged with a raw integer: 57 for ContactName, 58 for ContactNo, 113 for GSTNo, 54 and 55 for the city pair, 248 and 249 for state, 60 and 61 for country, 188 for Postcode and 161 for MainAddress. The same numbers appear in BillShipAddressDetail, RUser and PUser. A comment in PUser explains why. The ids are shared per property name across the module and follow the alphabetical order of property names, so the literals have to be checked by hand after any bindable change.

That is the whole problem. The data binding compiler can renumber the ids when the set of bindable names changes. A stale literal still compiles, but it then points at a different property, and any binding listening on the intended getter never hears about the change. Nothing catches it at build time.

The clean fix is to reference the generated constants in com.selbenor.redwop.BR by name. Each setter then resolves to whatever id the compiler assigns. I could keep the literals and add a test that compares them to BR, but that only detects drift after it happens. Using BR directly removes the drift and the maintenance comment together. The constant names follow the getter-derived property names: contactName, contactNo, cityId, and so on. GSTNo becomes BR.gSTNo because the getter is getGSTNo, which lowercases the first letter only. The same holds for Postcode, which maps to BR.postcode in this class, while RUser's getPostCode maps to BR.postCode. I need to match each class's own getter spelling rather than assume they agree. Each of these names has to exist in BR, and the compiler will tell me if one doesn't, which is part of the benefit.

This has to happen in every observable model that uses literals, not just this file: BillShipAddressDetail, RUser, PUser and probably others such as PPartnerSalesOrderList, which the PUser comment mentions as also passing 120 for setId. Each one needs the BR import. After that, PUser's warning comment about re-checking literals is obsolete and should go. Whether any remaining literals exist elsewhere still needs a search of the module.

A test should set each property on a PartnerAddressModel with a registered OnPropertyChangedCallback. It should assert that the reported propertyId equals the matching BR constant, for example BR.stateName after setStateName and BR.mainAddress after setMainAddress. Run across the models, that pins down that every setter notifies its own property and stays correct when new bindable properties are added.